Tapping "clear" on the recent searches list in product search starts a search instead of clearing the list. Pressing clear should empty the recent searches and do nothing else. The checkout dialog dismiss action, which goes through the same shared dispatcher, must keep working as it does now.

Today `DispatchFunction0` is one `Function0` that switches on an integer `selector`. `ProductSearchFragment` wires `setOnClearPressed` to `DispatchFunction0(this, 23)`, and case 23 casts the target and calls `performSearch()`. That is the bug: the numeric code sends clear to the wrong behaviour, and nothing at the call site shows what 23 means. Case 16 casts the target to `CheckoutActivity` and calls `dialogManager.dismiss()`. `CollectionDatesContent` builds and remembers it through the same selector.

Patching case 23 in place would leave the same trap open for the next caller. So I give each of these two actions its own named `Function0`. Both call sites will build those directly. Cases 16 and 23 will delegate to them, so any caller that still passes the number gets the same behaviour. The Compose `remember` block only needs the result to be a `Function0`, so swapping the object is harmless there. Tests should check that pressing clear empties the recent searches without running a search. They should also check that the checkout dismiss still closes the dialog and returns `Unit`.